The navigation-args classes call a shared helper in tvi.webrtc named a_2.v, and that name says nothing about what the call does. Readers must look up the helper to understand each fromBundle. It should carry a name that describes its purpose, so these key checks read clearly where they are used.

Each fromBundle here calls tvi.webrtc.a_2.v with the bundle, the literal "bundle", the args class and an argument key. It uses the boolean result as "the key is present." A comment in AddOrReplaceActivityDetailArgs notes that the helper also sets the bundle's class loader. The opaque class and method names hide all of that. So I am renaming the class to OutlinedCode and the method to fromBundleHasKey, which says what callers depend on. The signature and behaviour stay exactly as they are, and every call keeps its arguments and the sense of its condition. Negated calls still throw IllegalArgumentException for missing required keys.

The renamed helper itself and every other caller must change together. That includes imports such as the one in RegisterActivityLogsInCalendarFragmentArgs and fully qualified calls. Otherwise the build breaks. I still need to search the project for any remaining a_2 references. Existing fromBundle tests for present and missing keys should pass unchanged.